On the order time-selection screen, confirming without touching any time slot returns a total price that doesn't match the hours passed in at launch. Also, the screen can crash when the time list comes back empty. The confirmed total should reflect the pre-selected hours, and an empty list should be handled gracefully.

Right now, confirming with currentHours non-zero puts hours and startTime into the result intent. totalPrice is probably only accumulated when the user toggles slots, and hasChangeSelect tracks that. If the user accepts the launch selection unchanged, totalPrice is stale or zero. Rather than hooking price computation into data loading, I'll recompute at confirm time when hasChangeSelect is false. I'll sum items.get(i).price over slots whose time falls in the half-open range from startTime to startTime + currentHours. Toggled selections keep their existing total.

Separately, after the data loads, the firstHours > 0 branch calls items.get(0) to compute the selection offset. That throws if items is empty, so I'll also require items.size() > 0. A test should confirm with no toggling and check that the price equals the sum over exactly currentHours slots starting at startTime. It should also load an empty list with firstHours set and verify there is no crash.